Tabs placed on the LEFT or RIGHT of a tabbed pane get no gradient of their own. They fill with whatever paint the Graphics already holds. TOP tabs end their gradient in the wrong place whenever the tab does not start at y 0. Side tabs should shade like top and bottom tabs, and the top gradient should track the tab's own height.

In the tab background painter, the TOP case builds a GradientPaint from c1 at y down to c2 at (y + h) * 0.7f. That scales the absolute offset rather than the height. For any positive y the end point drifts, and it falls short of 70% of the tab. The correct end is y + h * 0.7f. The LEFT and RIGHT cases set no paint at all, and the existing comment admits it. So their fillRect picks up whatever paint g holds from earlier drawing, which is arbitrary.

I'll make the sides mirror TOP and BOTTOM horizontally, with c1 at the outer edge. LEFT runs c1 at x to c2 at x + w * 0.7f. RIGHT starts c2 at x + w * 0.2f and ends c1 at x + w, which matches how BOTTOM begins c2 20% in. The fill rectangles stay as they are. ACMTabbedPaneUI has the same switch, so it needs the same fix and its comment corrected. A test should paint a side tab and check that the outer edge takes c1. It should also check that a TOP tab with nonzero y reaches c2 at 70% of its height.